The particles feature class is spelled "PaticlesFeature", with the "r" missing. The typo sits next to the feature's display name, "Particles", so the two no longer match. It spreads into every file that imports or casts to the class: the GUI fragment, the mixins, FeatureManager, ConfigManager (including its legacy migration helper and local variables) and the config test. Please correct the spelling everywhere. This makes the code searchable and readable, and removes the need for the apologetic comment. Saved configs keyed by "Particles" must keep loading unchanged.

In this GUI fragment, the feature is looked up by its display name, and the result is then cast to PaticlesFeature. Three numeric setters use that cast: setCritParticleMultiplier, setTotemScaleFactorPercent and setCritScaleFactorPercent. Four ColorGroup entries use it too, each applying a primary or secondary totem or crit color. The misspelled class name is the only issue. The string keys such as "Particles critParticleMultiplier" and the ColorGroup labels already read "Particles", which is probably why nobody noticed.

The cause is simple. The class was created with a typo, and a constructor comment in the feature class acknowledges the mismatch instead of fixing it. I could leave the class alone and add a correctly spelled alias or subclass. That would keep two names alive and confuse every instanceof check, such as the one in ConfigManager. A straight rename is cleaner. Java ties the public class name to its file name, so the feature class file moves and its constructor is renamed. The old comment about the display name no longer applies and goes away.

Everything that refers to the class must change with it, or the build fails. That means the import and the seven casts here. It also covers the imports and casts in CritSweepAttackParticleMixin, CritDamageParticleMixin and ClientWorldCritParticleMultiplierMixin, both registrations in FeatureManager, and ConfigManagerTest. In ConfigManager I will also rename the local variables and the pattern binding from "paticles" to "particles". The private helper migrateLegacyPaticles becomes migrateLegacyParticles, and its Javadoc is updated. It is private, so only its single call site needs updating. I still need to check for any remaining references, such as other mixins, mixin config JSON (mixin class names change only if a mixin itself is renamed, which none is), resources and documentation.

On edge cases, behaviour must not change. The registry key "Particles" and the super("Particles", ...) display name stay the same. So do the setting keys like "totemEnabled" and the legacy names "TotemParticles" and "CritParticles" that the migration matches on. Persisted configs are keyed by the feature name, not the class name, so existing user files should load as before. I need to be careful not to "fix" any string literal that looks similar, because those are data, not identifiers.

For testing, the existing ConfigManagerTest already casts fm.getFeature("Particles") to the renamed class. It checks critEnabled, the crit red value and the crit multiplier after loading. That pins down the two things that matter: the lookup by "Particles" still returns an instance of the renamed type, and the migration and loading path still fills in its values. A clean compile of the whole project, including the tests, confirms no stale references remain.